The shared title bar layout now exposes its views under unified names: titleBar, titleText, leftIcon and rightText. ConfirmPhoneActivity, the "修改手机号" screen, still refers to its back button as backImage, so it no longer builds against that layout. Its back button needs to keep working and keep following the dark theme.

In ConfirmPhoneActivity, initView adds a top margin equal to the status bar height to titleView.titleBar. It sets titleText to "修改手机号" and attaches onBackClick to titleView.backImage. changeDarkView then sets the DarkUtil.getBack() drawable on that same backImage. titleBar and titleText already match the unified naming. Only the back button still uses the old id.

I'll rename both backImage references to leftIcon. I'm not adding a local alias or a second id in the layout, because the other screens being moved over (EditInfoActivity, VoiceSignActivity, the two LogOff activities, AccountInfoActivity) all switch directly to leftIcon/titleText. One name keeps the bindings consistent. Before finishing, I still need to check that this activity's layout includes the shared title view, and that no other code in the file touches backImage. To test, I'll build, confirm tapping the back icon still calls onBackClick, and check in dark mode that the icon shows the dark back drawable.